The test that checks software face mode is refused without the face library sets the static FaceUtil.isEnable to false and never puts it back. Tests that run after it in the same class loader then see the library as missing. The flag's original value should be restored, whether the test passes or fails.

FaceUtil.isEnable is a static field. The softwareFaceModeIsRefusedWithoutTheFaceLibrary test forces it to false so that FaceModeListener.onOptionSelected(1) returns false, shows the FR_notSupport_sw toast and leaves CameraView.isSwFaceTracking false. After that, nothing resets the flag. The value therefore survives into later tests that share the class loader, and it probably makes any test that relies on the face library being available behave differently depending on the order tests run in.

I plan to save the current value before overriding it and restore it in a finally block. That way an assertion failure cannot leak the false value either. The other option is a class-wide @After that resets the field, but that would hard-code a default value. Putting the save and restore inside the test keeps the fix local and restores whatever the value actually was. The assertions stay the same. Other tests that change this static flag may need the same treatment, and I still need to check for them.